The data binding classes set view visibility using bare integers: 0 for visible, 8 for gone, and sometimes 4 for invisible. Comments then have to explain what each number means. A reader has to know Android's constant values to follow the code, and this is easy to get wrong. Visibility should be written as the named View constants, with no change in behaviour.

In ArtRoomBindingImpl, three visibility values are computed from raw literals. n follows hasInput, which is derived from the prompt length, where a null prompt counts as 0. k follows needGuide, and advancedVisibility follows openAdvancedFeature. Each is written as "if (x) 0 else 8". The comment near the prompt code even says "8 is View.GONE" to make that readable. I want each to read View.VISIBLE or View.GONE instead. Since those constants are exactly 0 and 8, the values passed to setVisibility stay identical. I keep the dirty-flag bookkeeping as it is, and I drop only the parenthetical about 8 from the comment. I don't add a helper such as a visibleIf function. Plain constants keep every site as a one-for-one substitution that is easy to check.

The same substitution goes into the sibling bindings: RatioItemBinding, TaskItemBinding2, CoinsBindEmailBinding, ActivityFeedbackBinding, ProfileFragmentBindingImpl, SubscribeSuccessBinding, ArtworkSearchBinding2 and others. CoinBalanceBinding2 is different because it uses 4, which maps to View.INVISIBLE, not GONE. Some spots are inverted, such as coverIconVisibility and goneUnlessSafe, so each needs careful mapping. Some default assignments of 0 remain untouched. Each file probably needs an import of android.view.View, which I should check. A test should assert that the visibility outcomes are unchanged, for example that an empty prompt hides imageThree.